The startup lifecycle observer overrides methods with unreadable single-letter names (l, r) instead of the DefaultLifecycleObserver callbacks onCreate and onDestroy. Its start-info flag is also named firstLaunch, which is unclear. The launch-timing code should use the real lifecycle callback names and a clearer first-launch flag name, so that it is readable and matches the start-info model.

Today AppLifecycleObserver overrides l and r. By their bodies, l tears a session down: it zeroes AppConfig.sessionStart, clears firstLaunch once more than 1500 ms have passed since startInfo.sessionStart, and resets the start times to -1. r seeds a session: it sets AppConfig.sessionStart only when it is still unset. That fits onDestroy and onCreate, so I rename them to those and keep the bodies as they are. I also switch to the boolean isFirstLaunch, which the reworked AppStartInfo declares, and update the doc comment to match. The delta check still uses Math.abs, and the comparison stays strictly greater than 1500.

The other parts have to agree. AppStartupFactory's start-info branch now assigns this.isFirstLaunch, and that explicit this is needed because a local variable there has the same name. The sibling observers get the same callback renaming. A test should check two things. First, onDestroy after a session longer than 1500 ms clears isFirstLaunch, and after exactly 1500 ms it keeps it. Second, onCreate does not overwrite a sessionStart that is already positive.